DelayedFutureTask exposes complete and fail, but it cannot be handed to code that delivers results through the shared result-sink contract. Callers that only know that contract need to complete or fail a delayed task the same way they do other sinks.

Today DelayedFutureTask has its own complete(Object) and fail(Throwable) methods. They forward to set and setException and return the boolean those calls give back. Because the class only implements ScheduledFuture, any path that works against ResultSink has to treat it as a special case, or cannot use it at all.

I am making the class implement ResultSink and marking the two methods as overrides. That interface probably declares them as void, so the boolean return has to go. The calls to set and setException stay as they are, and only their result is discarded. The catch is that an existing caller might check that boolean to learn whether this call completed the future or it was already done. I still need to look for such callers and rewrite them, or find that none use it. I considered keeping the boolean methods and adding separate void adapters, but that leaves two near-identical entry points.

A test should pass the task as a ResultSink and check two things. Calling complete should make the delegate-facing future report that value. Calling fail should make it report that exception. A second call after completion should throw nothing and leave the first outcome unchanged.